Failed or skipped download starts leave the download manager in an inconsistent state. When no temp file can be created, the start just returns: the item gets no status change and its bytes stay counted in the overall total. A bad URL marks the item failed but also leaves its bytes in the total. Two starts for the same id can both get past the in-progress check. The failure callback can run before the finally block has cleaned up. The downloads list is also filtered without holding the manager's lock. Progress totals and item statuses should stay accurate in all of these cases.

Today the start path has several early exits that handle bookkeeping differently. The URL-parse failure sets FAIL_DOWNLOAD but does not subtract item.bytesDownloaded from totalSize, although the total probably already includes it. When getFileWithId returns null, the start simply returns, so the item never leaves its current status and its bytes stay in totalSize. The entry is added to downloadsInProgress under the lock, but nothing re-checks isDownloadInProgress inside that lock. So two concurrent starts for the same id can both register and both download. In the catch block, onFailure() runs right away, before the finally block closes the output stream and logs the final state. That means failure takes a different ordering from success, remove and the other outcomes.

I'll make every early exit consistent. Each one subtracts the item's bytes from totalSize under synchronized(this), and the missing-file case sets FAIL_DOWNLOAD just as the bad-URL case does. The duplicate check goes into the same synchronized block that adds to downloadsInProgress, so the check and the add happen together. On a duplicate I subtract the bytes and return without touching the item's status, because the other run still owns it. I considered checking earlier, before the file lookup, but a check outside the lock would still race. The catch block will now only set failed and delete the file. The finally block then dispatches onFailure in its own branch, after the stream is closed and after the state checks for REMOVE and the others, so REMOVE still wins over a failure. I'll also filter mediaList under the manager's lock when publishing downloadsFlow, since other threads change that list.

Tests should check the following. totalSize drops by bytesDownloaded for a bad URL, a null file, and a duplicate start. A null file ends in FAIL_DOWNLOAD. Two simultaneous starts for one id produce a single download. An exception mid-download calls onFailure exactly once, after the stream is closed, and never calls onSuccess.